The local variables in DrawableLoader have names that say nothing about what they hold. Examples are ind1 for the file name taken from a URL, bitmap1 for the bitmap that drawableToBitmap returns, and bit0 and bit for the source and scaled bitmaps in the scaling method. Because of this the loading and scaling code is hard to read and review, and mistakes are easy to make. The locals should get descriptive names so the code reads clearly. Behaviour, public method signatures and results must stay exactly as they are.

In the download method, the code cuts a name out of the URL with substring. It starts just after the last "/" and ends at the larger of the last "." and that same start position. This gives the base name without its extension, or an empty string when there is no dot after the slash. That value is held in ind1 and passed to Drawable.createFromStream as the source name. In drawableToBitmap, bitmap1 collects the result from either the BitmapDrawable branch or the NinePatchDrawable branch, which draws onto a canvas. It stays null for any other drawable type. The scaling method turns the drawable into bit0, builds a Matrix from k, w and h, produces bit through Bitmap.createBitmap, and wraps that in a BitmapDrawable.

The trouble is only with the names, so I am renaming instead of restructuring. The new names are name, result, source and scaled. I am not using "bitmap" for the outer result in drawableToBitmap, because the nine-patch branch already declares a local called bitmap and the names would clash or shadow each other. "result" avoids that. I could fold the nine-patch temporary straight into result, but that is a small logic change, so I leave it alone. The same goes for the null return when the drawable is neither type. A NullPointerException can still follow when source.getWidth() is called on that null. The Chinese comments stay in place.

Every name here is a method-local, so no other file needs to change. I still have to catch every use of each name, including the createFromStream argument and the createBitmap and BitmapDrawable arguments, so the file compiles. Tests should confirm the behaviour is unchanged. drawableToBitmap should return the same bitmap for a BitmapDrawable. A NinePatchDrawable should give a bitmap of its intrinsic size. The scaled drawable should have the expected dimensions for a given k, w and h.